The AboutActivity and its sibling screens use project-local lazy wrappers (LazyDialog with DialogFactory) for deferred dialog creation instead of Kotlin's standard lazy mechanism. I want these screens to use the standard Kotlin lazy holder consistently, so deferred initialization behaves uniformly and the one-off wrappers can go.

Right now AboutActivity's constructor builds a LazyDialog around a DialogFactory(this, 11) and throws the result away. LoginActivity and FeedBackActivity do the same with codes 13 and 12, but store the result in typed LazyDialog fields. HomeActivity and the dialog classes use other one-off wrappers: j80, LazyValue. That is several homegrown lazy holders doing one job. I'll replace each construction with LazyKt.lazy over an initializer built from the same reference and index. In AboutActivity the supplier becomes fo, with the same activity reference and index 11, so which dialog gets built shouldn't change. The value is still discarded here, so nothing reads it, and it's unclear why the constructor creates it at all.

I'll switch the imports in AboutActivity to kotlin.LazyKt and drop LazyDialog. fo has to be usable as a Kotlin Function0 for LazyKt.lazy to take it; I still need to confirm that. Fields elsewhere change type to kotlin.Lazy, so any getters that unwrap them need a look too. A test should check that the dialog isn't built until the lazy is first read, and that index 11 still gives the same dialog.